Some names and values in the crop and drawing code are misleading or hard to read. In the method that redraws the whole image, the new full-size bitmap is called "cropped" even though nothing is cropped. The setting read for the save location is named as a file path when it is only a directory. Background colors are written as raw hex numbers. Please tidy these so the code says what it does, with no change in how the app behaves or looks.

In `Crop`, the method that builds a fresh ARGB_8888 bitmap the size of `mBitmap` calls it `croppedImage`. It then draws into it through a `Canvas`, recycles the old bitmap and assigns the new one to `mBitmap`. It covers the full rect from (0,0) to the bitmap's width and height, so "cropped" is wrong. It is also confusing because the save code works on its own `croppedImage`, which really is cropped. I'll rename the local to `drawnImage`. In the save path, `filePathString` holds the `save_directory_path` preference, which the comment says needs a leading and trailing slash, and which gets joined with the filename and format. `saveDirectory` says that better.

The hex colors are opaque at a glance. `0xFF000000` becomes `Color.BLACK` in `onSaveClicked`. In `ColorWidthPickerDialog`, the checked-row highlight `0xFF888888` and the unchecked `0` become `Color.GRAY` and `Color.TRANSPARENT`, which have the same ARGB values. That file needs an `android.graphics.Color` import. I still need to check whether `Crop` already imports it. In `HighlightView`, `drawRect()` maps `mCropRect` through `mMatrix` into view coordinates. It serves both `draw` and `getHit`, so its name hides what it is for. `viewRect()` fits better, and both callers need updating.

None of this should change behavior, and each rename has to cover every use in its scope. No new unit test is really needed. A quick manual check should confirm the crop overlay, hit-testing, saved file location and row highlighting all work as before.